Drivers always get the built-in defaults for dynamic commission and cancellation and for offer options. The A/B config now carries a ride commission and cancellation experiment, sent as a JSON object, and the user profile now carries the driver's offer options. The offer repository uses neither. It should apply the experiment's settings whenever the A/B config changes, and take its offer options from the stored profile on every profile update. That way server-side experiments and per-driver package settings actually reach the offer flow.

Today the repository's A/B subscription builds ABTestBean from the store and copies its dynamicCommissionABTests. Nothing in the bean's parsing or storage carries commission data, so that value probably never reflects the server. The profile subscription is worse. Its factory ignores the store and returns an empty ProfileEntity(), and the map re-emits offerOptionsEntity.value or defaultOfferOptions. A profile update therefore only replays what is already there. Alongside this, ABTestBean gains an experiments map and a getExperiment lookup that falls back to "{}". UserProfile gains newServicePackageShown as an OfferOptionsEntity, and ConfigStoreApi gets profile and abTest extensions that read the real stored entities.

In the repository I switch both producers to those extensions. For the commission experiment I read the raw text through getExperiment(RIDE_COMMISSION_AND_CANCELLATION_OPTION) and pass it through org.json's JSONObject. That makes sure it is an object before Gson maps it onto DynamicCommissionABTests. I fall back to DynamicCommissionABTests() if Gson returns null. When the experiment is absent, "{}" yields an instance with default fields, which matches the current behaviour. Malformed text would make JSONObject throw inside subscribe. That case deserves a look, along with what happens when a profile has no newServicePackageShown, since a null in the map step is a concern. Tests should cover a present experiment and an absent one, and check that a stored profile's offer options replace offerOptionsEntity.